In StockGroupStore, two local variables have meaningless names, `s2` and `list2`. This makes the stock-replacement and regrouping loops hard to read and easy to misread. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the loop over `ud`, an entry for which `isUSStockOpt()` is true is swapped for the next stock from `list`, using the counter `i`. The fetched stock is held in `s2`, which sits right next to the loop variable `s` and reads like a typo of it. In the regrouping method, `sg.toStockList()` is copied into `list2` before `sg.clearStocks()`. The copy is then walked to assign ids from the HK, US, CN and fund lists by their counters. The name `list2` hides that it is a snapshot of the group's stocks taken before the clear.

I'll rename `s2` to `replacement` and `list2` to `groupStocks`. Both are method-local, so no other code is affected. I need to check that neither new name shadows or clashes with a field or another local in its method. Since this is a pure rename, the existing tests of these paths should pass unchanged, and no new test is needed.